The sticker drawer code uses bare integers where Android defines named values: the drawer side is 3, the API level check is 11, and badge visibility is 4 and 0. Readers have to decode these by hand or from comments. The code should say what it means, with no change in behaviour.

In DrawerSlideListener, onDrawerStateChanged calls drawerLayout.isDrawerOpen(3) when the state is 2. The slide handler gates setX behind SDK_INT >= 11. 3 is the value of Gravity.LEFT and 11 is HONEYCOMB, so I'll use those names. That needs an import of android.view.Gravity. The values are equal, so behaviour does not change. The comment about setX needing API 11 still reads correctly. The isDrawerOpen result in onDrawerStateChanged is thrown away, which is odd, but I'm only replacing the literal here. The state == 2 literal could also take a named constant, but I'll leave it this time.

The same literals appear elsewhere and need the same treatment. StickerGalleryFragment.clearSelection uses isDrawerOpen(3). Its item-click path and StickerGridAdapter use visibility 4 and 0, which become View.INVISIBLE and View.VISIBLE. The gallery comment that spells out those numbers gets trimmed. The adapter comment still mentions 4 (INVISIBLE), so I should check it. Since the values are identical, existing tests should pass unchanged. It is still worth a test that the drawer-open check and badge toggling still behave.